Two bugs need fixing. In the zone upgrade admin menu, creating an upgrade whose name maps to an existing ID silently overwrites that upgrade and its settings. And the zone production quantity ignores the team's researched bonuses, so players get less than the per-item calculation gives.

In ZoneUpgradeGui, the chat handler for a new upgrade turns the typed name into an ID by lower-casing it and replacing anything outside a-z, 0-9 and underscore. It then always builds a fresh UpgradeDef with displayName set to the ID. So typing "Tour Rapide" when "tour_rapide" exists probably replaces the configured upgrade, losing its display name and costs. I want to check ud().find(id) first. If it is present, the handler sends "§cCet upgrade existe déjà.", reopens the admin menu at page 0 and returns true. Refusing is better than opening the existing one for editing, because the admin explicitly asked to create something.

In ProductionGui, computeQty takes a TeamView but calls the overload of computeQtyFor that has no TeamView, so research bonuses are dropped. It needs to pass tv through. For an empty production list it still returns 0. The tests should pin two things. Re-creating an existing upgrade keeps its display name "Tour éclair". computeQty with researched matches computeQtyFor, which gives 30 for that setup.